OldInviteThirdPartActivity still extends KaraActivity, while other screens such as EditAvatarActivity and AccountBindActivity are moving to KaraBaseActivity. The invite screen should sit on the same base activity as the rest of the app, so it shares the common page handling and does not stay on the older base class.

Right now OldInviteThirdPartActivity imports KaraActivity from common.baseview and subclasses it. KaraBaseActivity is the Hilt-backed base that implements PoolCallback and registers a PageNodeController with PathTracker, but only when RouteTable.getRoutes() has an entry for the class name. Otherwise activityNode stays null and the pool methods return early. So moving this screen over should not break it even if it has no route. It only joins the page-tracking path if a route exists, and I still need to check whether it has one. The same swap is being made in EditAvatarActivity and AccountBindActivity, so I'm following that pattern rather than changing KaraActivity itself.

The change is small: fix the import and the superclass. Before doing it I need to check which KaraActivity members this class uses, such as event bus registration, since it has @Subscribe handlers for LoginEvent and FinishEvent, and share callbacks. I also need to confirm KaraBaseActivity offers them under the same names. A test should check that the activity still launches, picks the invite type (0 Facebook, 1 Twitter, 3 LINE), and still handles those events.